The Tidal search screen's track observer still expects the old Tidal track item, but the search flow now hands it the shared library track model that other Tidal screens already use. The cast no longer matches, and the denied-access callback it calls is no longer the one the search fragment's callback interface offers. Picking a search result should behave as before. With access and an available track, the host gets the track's id, title, artist and image. An unavailable track shows the dialog. Without access, the host is told so.

The observer takes a pair of an access flag and a track. Today it casts the second value to TidalTrackItem and reads its public fields: available, title, artist, id and imageId. If access is allowed and the track is available, it builds a TidalTrackInfo and passes it to callback.onTrackSelected with true. If the track is unavailable, it shows an AlertDialog with a single OK button. If access is not allowed, it calls onTrackAccessDenied. The search pipeline now emits LibraryItem.Track, the same type TidalMorePopup and the favorites toggle already work with, so the cast and field reads have to follow.

LibraryItem.Track is a Kotlin class. The favorites click listener already reads its id through getId(), so I use its getters: isAvailable(), getTitle(), getArtist(), getId(), getImageId(). I could annotate its properties with @JvmField, as other classes here do, but the model is shared, and the getters are already the established way to read it from Java. The denied branch switches to onPremiumRequired, which is what the fragment's Callback probably declares now. I still need to check that interface and whoever implements it.

The behaviour has to stay the same. Access is checked before availability. A null title or artist still becomes an empty string. The id still goes into TidalTrackInfo as its decimal string, and the image id passes through unchanged. A missing callback still throws in either access branch. Tests should cover three cases. Allowed with an available track should produce a TidalTrackInfo with the expected fields, including the empty-string fallbacks. Allowed with an unavailable track should show the dialog and never reach the callback. Not allowed should call onPremiumRequired for any track.